PmsCardData types its period field as PhysicalReportFreeUserClickListener, a name that reads like a dialog click handler, not a period level. The card's period type and its hashing helper should carry names that say what they are. The card's equality and hash behaviour must stay unchanged.

Today PmsCardData holds its period as a PhysicalReportFreeUserClickListener from the domain entity package. It hashes by multiplying period.hashCode() by 31, folding index in through StringUtil.combineHashInt from app.util, then adding Integer.hashCode(imageResId). The entity name clashes with the real click listener that PhysicalReportFreeUserDialogTypeE wires to its buttons, so readers mistake one for the other. I'm renaming the entity to PeriodLevel and moving hash helpers to strings.StringUtil with shorter names such as hashInt. A compatibility alias would keep the misleading name alive.

The field, constructor parameter and import all switch to PeriodLevel. RecommendPmsLoader also needs updating, since it stores the result of ResourceMappers.mapPeriodType in a local typed as the entity, and the other StringUtil callers must move to the new names. The hash formula stays the same, and a null period still throws in hashCode. A test should check that equal cards still hash equal and that the hash value is unchanged.